In the playback list, an item without a thumbnail image URL shows the wrong picture. When a row is reused while scrolling, it keeps the image from the item it showed before. Rows with no image should show the default picture so the list never pairs a title with another video's thumbnail.

In PlayBackAdapter the view binding sets the title and then starts a Picasso load into holder.thumbImg only when item.getModernImg() is non-empty. When the URL is empty nothing touches the ImageView. A recycled holder therefore keeps its old bitmap. Worse, a Picasso request started for the previous item may still be in flight and can finish after rebinding, putting the wrong thumbnail on this row. Just calling setImageResource would fix the first issue but not the second, because a late load would overwrite it. So in the empty branch I first cancel any pending request for that ImageView with cancelRequest, then set R.mipmap.singlepicdefault, the same drawable already used as placeholder and error image.

A test should bind a holder with a URL, then rebind it to an item with no URL. It should check that the default image is shown and stays shown after the earlier request would have completed.